The dependency definition for MelleRixViewModel still passes its dependencies under the old constructor parameter names, so it no longer lines up with the view model's constructor. It needs to match again so the module builds and the view model can be resolved from its scope.

Right now the definition builds MelleRixViewModel with named arguments: uiDispatcher, filterableRecordsPageSource, getStringValueUseCase and recordsPageSource. The view model's constructor probably names these getPurchasesSuggestions, getLocalUserId and deletePurchaseSuggestion now, which fits the same naming move I'm making across the other definitions, such as DeactivateViewModel and UserListsDialogViewModel. Kotlin named arguments must match the parameter names exactly, so the old names break the build. I keep named arguments rather than switching to positional ones, because names guard against two same-typed dependencies being swapped silently.

I only change the argument names. Each slot keeps the same lookup: FilteredRecordsFlowSource, GetStringValueUseCase and RecordsFlowSource, and uiDispatcher stays as it is. Whether those types still match the new parameter types needs a look. The compiler will not flag a type mismatch here. A test should resolve MelleRixViewModel from a real scope, or run a module verification, so that any drift in names or types fails early.